The change-phone screen in the user-info module no longer builds. Its view-model lookup, LiveData observe and set calls, and the RxJava countdown chain use short, unclear method names that the lifecycle and RxJava libraries we compile against do not have. Its references to the phone-edit layout binding also use field and variable names that the layout no longer generates. The screen should compile against the standard library APIs and the current binding, and behave exactly as before. The sibling edit screens in the same module need the same treatment.

Today `ChangePhoneFragment` gets its `UserInfoViewModel` through `x.a(this).a(...)`. It observes LiveData with `.f(this, ...)` and pushes the new mobile with `.i(...)`. It drives the 60-second SMS countdown with `.n(...)`, `.m(Schedulers.c())`, `.h(...)` and `.a(...)`. None of these short names mean anything to the current `androidx.lifecycle` or RxJava APIs, so the file fails before any behaviour question comes up. Each one maps onto a standard call by its position and arguments. The provider-then-class pair becomes `new ViewModelProvider(this).get(...)`. `.f` with an owner and a lambda is `observe`, and `.i` on a mutable LiveData is `setValue`. The chain is `take(60 + 1)`, `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The scheduler is the one I can't read directly from the arguments. `Schedulers.c()` is unclear, but `Observable.interval` already runs on its own scheduler, so `subscribeOn` mostly matters for the subscription itself. I'll use `Schedulers.io()`, which is what the other fragments being brought in line use as well. `setValue` is fine here because the modify-success observer is delivered on the main thread. I'm keeping `take(61)` rather than "tidying" it to 60. Ticks run 0 through 60, so `count = 60 - value` shows 60 down to 0, and only then does `onComplete` re-enable the sms view and restore the `get_sms_code` text.

The binding is the subtler half. The `PhoneEditBinding` accessors have been regenerated under different names. I have to remap by the role each field plays, not by name similarity. The field the user types the new number into is now read through `getAreaCode()`, and the one holding the sms code through `getPhoneNumber()`. So `getSmsCode`, `setUserSessionHelper.setMobile`, the global mobile LiveData and `modifyMobileNum` all shift accordingly. The old number still comes from `UserSessionHelper.getMobile()`, and the argument order stays old, new, code. The edit view becomes `phoneEditView`, the 11-character gate drives `setSendEnabled`, and the action text goes through `setVerifyCode`. For the click targets, `txtNext` becomes `sendButton` and `txtSendSms` becomes `timerText`. Before I lean on any of this, I want to look at the layout to confirm each variable really binds the field I think it does. A swap there would silently send the sms code as the new mobile.

`onClick` still branches on `R.id.txt_send_sms` and `R.id.txt_next`. I need to check that the views now exposed as `timerText` and `sendButton` still carry those ids. If they don't, the listeners would fire into neither branch. The captcha dialog call keeps using the session mobile, which matches its comment. I'm not touching the decision to write the session and the shared LiveData before finishing the activity.

The same pattern applies to `ModifyMobileFragment`, `ModifyEmailFragment` and `ForgetPwdFragment`, whose bindings and calls were renamed alongside this one. I'll fix them with the same mappings so the module converges on one style rather than mixing the old short calls with the standard ones. `ForgetPwdFragment` already used `observe`, so only its binding names and Rx chain need work there.

A test should pin down the behaviour the remapping could break. The watcher should enable the button only at exactly 11 characters and disable it at 10 and 12, and the button should start disabled. Sending the sms should use the typed number. `modifyMobileNum` should receive the session mobile, the typed number and the code, in that order. On modify success, both the session and the global mobile LiveData should hold the typed number. With a test scheduler, the countdown should emit 60 down to 0, keep the sms view disabled throughout, and re-enable it with the default text on completion.